The chat history list misbehaves in several ways. If saved history fails to load partway through, the channels already on screen disappear or come back incomplete. When rows are recycled while scrolling, a row can keep an earlier channel's profile picture tap action, last-message text style, or name and picture. With no saved contacts, a member's phone number and picture never appear at all. A call entry whose message is shorter than ten characters crashes the screen. Each row should show only its own channel, and loading should never wipe out a good list.

When the adapter loads from the cache file, it clears mChannelList first and then decodes each Base64 line with BaseChannel.buildFromSerializedData, adding as it goes. If one line fails to decode and throws, the list is left empty or half-filled, and the channels that were showing are lost. That contradicts the comment saying the channels already shown are kept when there is no file. I will decode everything into a local list and only clear and addAll once every line has been decoded. If anything throws, mChannelList is untouched. I still need to check where that exception ends up, because it is probably caught higher up.

In bind, the view holder is reused across channels, but some state is only set on certain paths. ivProfilePicture probably gets a click listener on some branches, and tvLastMessage probably gets a bold typeface for some messages. Neither is ever undone, so a recycled row keeps them. I will clear the listener and set the typeface back to Typeface.NORMAL at the start of bind. Then each branch sets only what it needs. Resetting every field in every branch would spread the same lines across many places.

For a group member, the comment says a contact that does not match rewrites the row with the member's phone number. That only happens inside the loop over mContactHpEntity. With an empty contact list, nothing sets the picture or tvUser, so a recycled row shows stale values. I will set the profile picture and the "+phone" text once before the loop as a default, and a matching contact can still overwrite it. I am leaving the rest of the loop's logic as it is.

The onCalling branch calls message.substring(0, 10) and throws on anything shorter. Clamping the end index with Math.min(10, message.length()) keeps the existing output for longer messages and avoids the crash. Tests should cover four cases. A short onCalling message renders without throwing. A cache file with one corrupt line leaves the previous list intact. Binding a row after a bold or clickable one resets both. A member with no contacts still shows the phone number.